The second weight scale device class no longer fits the reworked BLE device base class. Its lifecycle hooks, BLE calls and accessors for the device, its configuration and the user profile use names the base class has moved away from, and the balance, broadcast scale and heart rate handlers have already been moved over. After service discovery it currently reports a write error on FFB0 instead of continuing the setup. It should follow the base class lifecycle: connect on start, walk through discovery to notifications on FFB2, and clean up on stop and on disconnect. Measurement, unit and settings behaviour must not change.

Right now WeightScaleDevice2 overrides initState to reset its flags, create the scale protocol and call loadConfig, and overrides onStart only to call resetState. A connected state calls startSetup. Any other state cancels the stable timer, clears measuring, calls resetState and posts a disconnect event. Profile values are read through deviceSdk.userProfileConfig, device type and communication type through deviceConfig, the MAC through deviceInfo, and setting results go out through deviceSdk.notifySetting or notifySetting. The sibling handlers now use onStart, onStop, cleanUp, postSettingResult, userInfo, bleData and device, so this class is the one still on the old surface.

The worst spot is onServicesDiscovered. It calls onWriteError with FFB0, and the comment above it talks about write failures, so the handshake never asks for the characteristics of FFB0. That makes it look as if the notification path cannot get going from there. When the expected service is not found the class calls onServicesNotFound. In the base class model the natural response is to drop the link with disconnect, which then runs the normal disconnect cleanup.

I'll map each hook to the base class lifecycle. onStart keeps the state initialisation and then calls connect. onStop calls cleanUp. The disconnect branch calls cleanUp, and the connected branch calls discoverServices. onServicesDiscovered calls discoverCharacteristics for FFB0, and subscribe becomes setNotify on FFB0/FFB2. I could have kept an initState override and had onStart call it, but the other handlers put the setup straight into onStart, and one place for it is simpler. The field accesses turn into userInfo.weightUnit, userInfo.height, userInfo.userIndex, bleData.deviceType, bleData.communicationType and device.getMacAddr(), and the one deviceSdk.deviceConfig.deviceType check becomes bleData.deviceType. The mapping in getDeviceType has to stay exactly as it is: fat scale gives 2 or 0, fat scale with temperature gives 3 or 1, and balance gives 2 or 0, depending on whether the communication type is Connect.

I'll also stop using the helpers. DataMapBuilder.build probably logs a message and returns an empty map. BalanceScaleHandler now writes an explicit Logger.debug followed by a new HashMap, and I'll do the same in sendPointInfoRequest and sendWeightUnit. MapUtil.putEntries takes its arguments in an unclear order. Two explicit puts, "unit" to unitValue and "type" to 1, make the unit change event readable and match the comment saying it carries the unit with type 1. That lets the MapUtil import go. Whether the DataMapBuilder import is still used in this file needs a look.

The edge cases are about order. On disconnect the stable timer must still be cancelled before cleanUp, so no stable report goes out after the event. The unit change branches must write the new unit into userInfo before posting the event, so a later identical unit is not reported twice. The user_index comment says the slot comes from the profile and not from userInfo, and the BMI comment says the height comes from the profile configuration. Both need to be reread and probably reworded once every profile value comes from userInfo. Any other files that still call the old names, such as initState, loadConfig, startSetup or onServicesNotFound, also need checking.

A test should drive the lifecycle against a fake base class. It should check that onStart initialises the flags and connects, that a connected state leads to service discovery, and that onServicesDiscovered asks for FFB0 characteristics, not a write error. It should check that a missing service disconnects, and that a disconnect cancels the timer, cleans up and posts the event. Beyond that it should cover the getDeviceType values for each type and communication pair, the unit change payload with "unit" and "type" = 1, an unsupported setting reported as FunctionIsNotSupport through postSettingResult, and user_index taken from userInfo.